The names in AreaTrigger read wrongly. The flag set at construction does not mean "enabled". The method that stores `triggered` and looks up an event is not really an activation, and the state setter works as a count. They should be named for what they do, so callers across the codebase read consistently.

Today AreaTrigger sets `enabled = true` in its constructor alongside `active = false`, `triggered = true` and `state = 1`. `activate(eventId, trigered)` stores `triggered` and then scans GameDesignEvents.events without breaking, so the last match wins. `setState` just assigns `state`. "Enabled" suggests a switch that gates behaviour. From how the flag is initialised, it probably marks something still to be processed, so `pending` fits better. `setTrigger` describes the method more honestly than `activate`, and `setCount` matches how `state` is probably used. Other classes are getting the same kind of renaming, for example the methods on Game.messages and HG that EventQueue calls.

I'm only renaming here. The bodies, initial values and the no-break loop stay exactly as they are. Every reference to `enabled`, `activate` and `setState` on AreaTrigger elsewhere still needs a look and an update, including any save or load code that reads the field. A test should confirm that construction still leaves `pending` true and `state` at 1, and that `setTrigger` still picks the last matching event.